The subscription plan dialog's agreement link should open the partner build's agreement page, with the product id and the current channel in the URL. The channel should be the APK's own until attribution reports one, then the attributed one. Today the tests only check that the URL mentions the agreement type, so a wrong page or a stale channel goes unnoticed. Rapid double taps on the buy button should also be ignored.

The agreement test in VipSubscribePlanDialogTest clicks the link span and only checks that the h5Url extra contains "agreement?type=7". That passes for any host, any product id and any channel. I want it to assert the whole URL, including prdId=1410126 and the channel parameter. First the APK's channel, obteza. Then I set an attributed channel through ChannelUtil.INSTANCE.setActivityChannel, click the same span again and expect channel=ad_channel. The second click pins down that the link builds its URL at click time, not once when the dialog is built. The existing check that CommonH5Activity loads that same URL stays. The channel setter changes shared state, so whether other tests need it reset afterwards still needs a look.

The login test taps cl_buy_vip while logged out and sees LoginActivity start. I add an immediate second tap and expect getNextStartedActivity to return null. The first call already consumed the login intent, so null means nothing new was started. The clock doesn't move between the taps, so the second one falls inside the half-second window. That checks the guard drops it rather than opening login twice. The dialog code itself probably also needs the debounce and the per-click channel lookup if they are not already there.